The account API wrapper's methods are being renamed to match the endpoints they actually call, so AccountPresenter still references the old names `resetPassword` and `getRegisterInfo` and no longer compiles. Point its password-reset and registration-info flows at the renamed methods without changing their behaviour.

In AccountPresenter, `resetPassword` calls `api.resetPassword` and reads a `BaseEntity`. `loadRegisterInfo` calls `api.getRegisterInfo` and hands a `BaseObjEntityV2` to `view.onImAipLoaded`. The wrapper methods are being renamed project-wide to follow the underlying service names, as other presenters and models are doing. The old wrapper name `getRegisterInfo` hid the fact that the response is IM address data, and the new name `getImAddress` makes that clear. For the reset flow, the matching wrapper is now called `register`. That name reads oddly under a reset-password method, so I still need to confirm it hits the reset endpoint and takes the same parameters.

I only swap the method names and leave the subscribers, casts and view callbacks as they are. Renaming the presenter methods themselves would ripple into views for no gain. Any other callers of the old wrapper names need the same update. A test should check that each presenter method reaches the intended endpoint, and that `onImAipLoaded` still receives the response object.